The ad helper doesn't build cleanly against the ads library. It calls the interstitial, the ad request builder and the ad listeners through unclear single-letter methods such as a() and b(), so it is impossible to tell which callback or call each one means. Some are marked as overrides and may not match anything real. The behaviour should stay exactly as intended: reload after the interstitial closes, show only when loaded, and reveal the banner when it loads. The code should use the library's documented calls so the interstitial and banner work and can be reviewed.

AdManager sets up the interstitial with an AdListener that overrides a() and calls super.a(), then reloads with a request built through AdRequest.Builder().b(deviceId). The failure path schedules the same reload after 20000 ms. showInterstitial checks interstitialAd.a() and then calls interstitialAd.b(). The banner listener overrides b() to log "banner load successful" and make the parent FrameLayout visible. From the context, a() on the listener must mean the ad was closed, b() on the builder must mean adding a test device, a() and b() on the interstitial must mean isLoaded and show, and the banner's b() must mean the ad loaded. Those names probably don't resolve against the public ads API we compile with. If they don't, an @Override fails to compile, or an override never fires, so there is no reload after close and the banner never shows.

I'll map each one to the documented name: onAdClosed with super.onAdClosed(), addTestDevice, isLoaded, show, and onAdLoaded. The test device id, the 20-second retry and the FrameLayout cast stay as they are, so behaviour doesn't move. I'm not wrapping these calls in a helper. The code should just read like ordinary SDK use. NotificationHelper has the same problem with NotificationCompat.Builder (a() for build, setSmallIcon, setContent and setContentIntent), so it gets the same treatment. The new screens that call showInterstitial depend on this working.

A test should pin down four things. Closing the interstitial triggers a new loadAd. showInterstitial does nothing when the ad is null or not loaded. A loaded banner makes its parent visible. The whole thing also has to compile against the real library. For notifications, the check is that the pre-26 level notification still builds with the small icon, the content view and the intent, and the charge-full one with the small icon and the content view.